When a slot in the sample queue is empty and is not being read, the code that sets the last sample's duration indexes one position before the start of the array. The resulting exception is caught and a stack trace is printed. Empty slots should be skipped quietly, with no exception and no log noise.

For each slot that is not full and not being read, the current code writes a default duration into sampleDurations at writeIndex0 - 1 (or writeIndex1 - 1). The value is Math.round of timeBase divided by frameRate. When the slot is empty, the write index is 0, so the index becomes -1. The write then throws an out-of-bounds exception, which the surrounding try/catch catches and prints. The old comment openly says the catch exists to cover the empty slot. Using exceptions for an expected case is wasteful and fills the logs with misleading stack traces.

The fix is to guard each write with a check that the write index is greater than zero. An empty slot then skips the assignment, which is the same net effect the catch produced. I keep the try/catch in place so that any truly unexpected failure is still reported. I also reword the comment, since it should no longer describe the catch as the way empty slots are handled.

A test should run the queue with an empty slot and check that no exception is printed. A second test should fill a slot and check that its last sample gets the computed duration.